The video player misbehaves in two ways. Before a video's duration is known, the progress ticker can wrongly treat playback as finished and rewind to the start. After the user drags the seek bar during playback, progress updates stop. Both should just work.

In the progress tick, maxProgress is videoView.getDuration() minus 100, and the tick rewinds once lastPosition reaches it. Before the duration is known, getDuration() probably returns zero or a negative value. That makes maxProgress negative, so any position counts as "finished" and the tick pauses, seeks to 0, and stops ticking. I'll require getDuration() > 0 before doing the finished check. That is simpler than a separate "prepared" flag, because the duration itself tells us whether the video is ready.

In onStopTrackingTouch, ticks restart only when resumeProgress is non-zero. The comment itself admits that value is always 0 at this point, so a seek during playback leaves the seek bar frozen. Checking videoView.isPlaying() is what actually matters: if it is playing, send message 1. If it is paused, start or startProgressUpdates still restart the ticks, as before. A test should check both things: a seek while playing keeps the bar moving, and a zero duration never triggers the rewind. I should also check whether resumeProgress is still read anywhere else.